Tests that set and measure texts run on the test thread, where a paint on the frame thread can read the same texts at the same time. These tests should run on the frame thread between frames. An assertion that fails there must still fail the test instead of being lost.

Host.betweenFrames currently posts r through CGame.display.callSerially, waits until a done flag is set, and then returns. If r throws, the done flag is never set, so waitFor probably gives up after its wait with a timeout message. The real failure is lost on the frame thread. That has not mattered so far. Now I want the text tests in TextsTest (setText, getTextWidth, getTextHeight and the wrap tests) to run inside betweenFrames, because a paint reads copied texts while it runs, and the tests race with it. Those tests rely on assertEquals and assertTrue, which throw AssertionError.

So I catch any Throwable inside the posted runnable, store it, and set done either way. Back on the calling thread I rethrow an Error as it is, so an AssertionError reaches JUnit unchanged and its message is kept. Anything else I wrap in a RuntimeException. I could instead rethrow an Exception directly, since betweenFrames already declares throws Exception. But r is a Runnable, so only unchecked exceptions can come out, and wrapping keeps the cause anyway. Callers have to collect results through arrays such as narrow[0]. I also reword the doc comment so it says text reads must go through betweenFrames. A test should check that an assertion failing inside betweenFrames fails the test with that same AssertionError, not with a timeout.